The login presenter's public methods take parameters named str, str2 and str3. A reader cannot tell from the signatures which argument is the mobile number, which is the code, or which WeChat value goes where. The Javadoc has to spell out the order instead. Callers can easily pass arguments in the wrong order without noticing. The parameters should carry meaningful names that document themselves, matching the request fields they fill. The behaviour and the request payloads must stay exactly the same. This is part of a broader readability cleanup across the presenters.

In LoginPresenter2, loginByCode(str, str2) puts str under login_mobile and str2 under login_code. loginWechat(str, str2, str3) maps its arguments to accessToken, openid and unionId, and sendLoginCode(str) puts str under login_mobile. The only thing that tells a reader what each argument means is a comment or the hashMap key a few lines down, and that is fragile. The loginByCode Javadoc even has a sentence whose whole job is to say which string is the mobile and which is the code.

I'm renaming the parameters to mobile and code, to accessToken, openid and unionId, and to mobile for sendLoginCode. Each name follows the key it fills. The map keys, the extra fields, the AES encryption and the endpoint all stay as they are, so the payloads sent are byte-for-byte identical. Once the names say it, the loginByCode comment doesn't need to explain the argument order, so I'll cut it down to the note about location. I'm keeping the loginWechat comment about ordering, since it describes the wire fields and still holds.

The same cleanup is happening in SmsCodePresenter, CategoryPresenter and RecommendPresenter. GetCodePresenter.handleMap is also being renamed to loginByCode, with its call site in GetCodeActivity updated. Renaming a Java parameter doesn't affect callers, so nothing else has to change for this class. A test should check that each method still builds the same map for given inputs, for example that loginWechat still puts its first argument under accessToken and its third under unionId.